The Robolectric-based launcher test builds an activity and prints its view hierarchy, but it prints too early. Images that Glide loads off the main thread have not arrived yet, so the output misses them. The dump should reflect the screen after those pictures are loaded.

Right now the launcher builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), calls await(), and then immediately takes the decor view and prints it. I'm not certain what await() covers, but probably not Glide. Glide decodes images on its own worker threads and then posts the results back to the main looper. Under Robolectric's paused looper those posted callbacks only run when the main looper is idled, so the printed tree likely shows image views before their drawables are set.

I'll add a bounded loop that sleeps 50 ms and then calls ShadowLooper.idleMainLooper(), repeated 40 times. Each pass gives the background threads time to finish and lets their results land on the main thread. I'm choosing a fixed bound over polling for a particular view state because the launcher is generic over cls and has no single condition to wait on. The cost is at least two seconds of added time per activity. A check should confirm that the printed output contains the loaded images.